The playlist manager service no longer matches the unified playlist API. The playlist class now has one shared vocabulary for its loader, its expansion helper, the loader's cancel state, the saved-file time and the playlist's display name. The sibling manager services are being moved onto that vocabulary, but this one still calls the old names, so it stops building. It should load, age-check, expand and cancel exactly as it does today, only through the shared names. That keeps every manager on one API and lets the old names go.

Right now the service opens the saved file with `playlistLoader.open(this, filename)` and rejects the result if `isCancelled()` or `hasFailed()` is true. It computes `fileAge` as the start time minus `playlistLoader.savedTime`. The file is kept when `maxAgeMilliSecs <= 0` or when `fileAge` falls within 0 to `maxAgeMilliSecs`, both ends included. After that it calls `playlistLoader.read(this)` and sets FRESH. For expansion it builds a `Playlist.PlaylistExpander` from the source playlist's `id` and `name`. It then copies `imageUrl`, `description` and `link` across and finishes with `expand(...).getPlaylist()`. In both cancel paths it sets `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`.

The problem is naming, not behaviour. Each sibling manager spelled the same concepts differently: `FileStore`, `FileTask`, `Expander`, `Builder`, `lastModified`, `fileTimestamp`, `createPlaylist`. Those are now converging on one set of names. For this file that set is `PlaylistBuilder` with `addTracks(...).build()`, and `load`, `isFailed`, `timestamp` and `getPlaylist` on the loader. The cancel state becomes the `LoaderState` enum, and the playlist's display name becomes `title`. Playlist itself probably no longer offers the old members, so this file has to follow.

I could keep thin aliases in Playlist so this manager compiles unchanged. That would keep the split vocabulary alive, though, and the point is to end it. So I change the call sites directly. I leave the field name `playlistExpander` alone even though its type is now a builder. Renaming it would touch every cancel and null check for no gain. The redundant null check after `new` also stays as it is.

The edge cases are about logic surviving unchanged. The age comparison has to stay byte-for-byte the same. Zero or a negative limit still accepts any file. A timestamp later than the start time still gives a negative age, and that is still rejected. FRESH is still set only after `getPlaylist` returns, so an exception still leaves the status to the handlers. The `onDestroy`-style path still cancels the loader only when it is pending or running, which still leaves a running save alone. I need to confirm that `isPending`, `isRunning` and `isCancelled` keep their names on the loader. The same goes for `isPending`, `isRunning` and `cancel` on the builder. The other managers appear to use them unchanged, but I should still check. I also need to check that `title` on Playlist carries what `name` used to carry.

The Playlist class itself and the remaining managers have to change at the same time, or the build breaks halfway through. A test should pin down four things. Loading a recent saved file gives FRESH and a playlist, and an over-age file is rejected. A cancel request while loading leaves the loader in `LoaderState.CANCELLED`. An expanded playlist keeps the source `id`, `title`, `imageUrl`, `description` and `link`, and contains the tracks from the resource arrays.